The account helper class reads and writes cached user data with string keys typed inline: the current-account selector, the two stored user profiles, the user name and the avatar. The project already keeps a shared set of key definitions, and this class imports some of them, yet still uses its own literals. That invites a typo or a renamed key that quietly breaks login state or profile lookups between this helper and other code. Every key in this class should come from the shared definitions, and data users have already cached must keep loading as before.

Right now AccountUtils touches two stores. It reads the active account index from MMKV under "nowAccount". It keeps the serialized LoginBean for account 1 or 2 in ACache under "userInfo" or "userInfo2", and it keeps "userName" and "userHead" as plain strings. The switch in the user getter and in the user saver picks the cache key from the MMKV index: 1 maps to the first profile, 2 to the second, and anything else falls to the default branch. isLogin calls getUser with "userInfo". The class already statically imports USERINFO, USERINFO2 and userHead from Constants, but the method bodies ignore them and repeat the literals. The problem is drift. Keys live in two places, and nothing makes them agree.

My plan is to swap each literal for its Constants field: NOWACCOUNT for the MMKV lookups, USERINFO and USERINFO2 for the ACache profile keys, userHead for the avatar, and userName for the name. userName is the only one not yet imported, so I add a static import for it next to the others. NOWACCOUNT is probably imported already near the top of the file, and I need to confirm that before building. I am not adding a new enum or wrapper type. The shared constants already exist and the rest of the project presumably uses them, so pointing this class at them is the smallest fix that removes the duplication.

The main risk is persisted data. If any of these constants holds a value other than the literal it replaces, users upgrading would lose their cached login, their selected account index or their name and avatar. So I need to check in Constants that NOWACCOUNT is "nowAccount", USERINFO is "userInfo", USERINFO2 is "userInfo2", userName is "userName" and userHead is "userHead". I also want to look at whether other callers in the project still use raw literals for these keys. That is worth a search, but it does not block this change. Control flow stays as it is: same switch cases, same default return, same exception handling.

A test should write a LoginBean under each account index, switch the MMKV selector, and confirm the getter returns the matching profile. It should confirm isLogin reflects the first profile, and that a name and avatar saved through the helpers read back unchanged. A simple assertion that each constant equals its old string literal would lock in compatibility with data already on devices.